Many Robolectric test classes each write their own before-and-after code to set and clear the "lookup.host" system property. This keeps App.hasInternet() failing fast, so no ad or banner is requested. The copies have drifted ("[offline" in some, "[offline]" in others), and a test that wants to be online sets "localhost" by hand. I want one shared, consistent way for tests to be offline by default, switch to online when needed, and always be cleaned up afterwards.

Right now each test class (AudioDialCallScreenTest, AudiocallActivityTest, IncomingCallActivityTest, the video call tests, the image editor, save and select tests, and others) sets "lookup.host" to an invalid literal in @Before and clears it in @After. One of the call-screen comments says "[offline" makes App.hasInternet() fail at once. The literal differs between files. In AudioDialCallScreenTest, hangUpFinishesAndShowsTheInterstitialWhenTheGapAllows overrides the property with "localhost" so the interstitial path can run. VideoScreenActivityTest has setUp and tearDown methods that exist only for this property.

I'll move this into a JUnit rule, LookupHost, in the com.vk.santaclauscallgreetings test package. It sets the offline value before each test, restores the property afterwards, and has an online() method for the one test that needs network. A rule fits better than a base class. Some of these test classes already carry their own annotations and static shadows, and a rule keeps cleanup tied to each test even when the test fails. In every class I'll swap the property calls for an @Rule field. Setup methods that existed only for the property go away; the others keep only their MediaPlayer or flag work. The imports change to match, and classes in other packages import LookupHost. The interstitial test should still pass after calling online(). The offline tests should still never request ads. The property must not leak into the next test.